ShortLinkChecks, the view that stores the token mode "qp_token_practice" for the current evaluation, still reads and writes that setting through ConfigLookup. It also wires its short link dialog and save button to the old RefreshListener and SaveListener classes. The project is moving per-evaluation settings to EvalProperty, and other callers such as TokenModeListener, OnlineReturnRateColumn and PreviewMarkListener are being moved too. This view should follow, so the token mode is loaded, saved and checked the same way everywhere and the view keeps compiling. Its behaviour should stay as it is today.

Today ShortLinkChecks gets the "qp_token_practice" setting from ConfigLookup in three places. updateMode reads it with AppContext.getCurrent() and turns it into a TokenMode through fromLabel. The save path fetches the same config object, calls save(), and then applies the fixed password and the expiry. The static check builds the mode from a given eval with no view built, and compares it with TokenMode.NO_PASS. Elsewhere the same setting and other per-evaluation flags are moving to EvalProperty. TokenModeListener is being moved to build its modeConfig that way, and that listener works on this view. If this class stays on ConfigLookup, the view and its listener read one setting through two different types.

The fix is a direct swap of the type in those three places. EvalProperty seems to offer the same get(key, evaluation), getValue() and save() that this class uses, since TokenModeListener and PreviewMarkListener call them the same way. The key, the context argument and the fromLabel parsing stay as they are. I keep fromLabel here even though OnlineReturnRateColumn parses with fromCode. Changing how the value is parsed is a separate question, and this move should not touch it. In the constructor, the dialog's submitListener and the save button's listener change to RefreshListener5 and SaveListener3. Both still take this view. The comments say submitting the dialog reruns updateMode, and that should still hold, but I need to confirm what those two classes do.

A test should check three things. First, a stored mode round-trips through updateMode. Second, saving still persists the setting. Third, the static check still returns false for an unknown value, which maps to DEFAULT_MODE.